Opening a drawing package that lacks content.xml or meta.xml fails instead of degrading gracefully. Load and metadata retrieval should handle these missing entries the same way a missing styles.xml is already handled. A package without content.xml should simply report that it did not load, because it has no pages. A package without meta.xml should return an empty metadata wrapper. This matters because partial or stripped-down packages occur in practice, and callers should get a clean "not loaded" or empty result rather than an error.

Today the load routine calls loadNodes on content.xml unconditionally, twice: once for the //draw:page nodes it stores in this.pages, and once for //office:automatic-styles, which it passes to addStyles. Only styles.xml is guarded with rs.containsEntry. getMetadata likewise calls loadNodes on meta.xml without checking that the entry exists, then reads getCount() on the result. I have not confirmed what loadNodes does for a missing entry. It probably throws or returns null. In either case the package can't be loaded cleanly when content.xml or meta.xml is absent.

The code already shows the pattern I want: styles.xml is checked with containsEntry before it is read. I'll reuse that check and not add a try/catch around loadNodes. The check states the intent directly and matches the code around it. For pages I'll use a conditional that leaves this.pages null when content.xml is missing. The final result then becomes (pages != null) && count > 0. That keeps the documented rule that a package with no draw:page counts as not loaded. Styles and the preview still get set before that return, as the comment says. The automatic-styles read goes inside its own containsEntry block. In getMetadata the node list becomes null when meta.xml is absent, and the "fewer than two" early return gets a null check alongside it, so it returns the empty StyleWrapper.

addStyles should also tolerate a null argument, because loadNodes could conceivably return null even when the entry exists. A null guard next to the existing count check costs nothing. Leaving pages as null is a change that matters: anything else that reads this.pages after a failed load could now see null rather than an empty list. I need to check the other users of pages in the class, though they probably only run after a successful load. collectStyleProperties runs on possibly empty styles, which should be fine since styles is always a fresh list.

Tests should cover several cases. A package without content.xml loads as false without throwing. A package with content.xml but no draw:page still returns false. A package without meta.xml returns an empty metadata wrapper. A complete package behaves exactly as before.